The event-list writer, like its sibling lambdas that update the preferences store, is written against an opaque store type with single-letter methods (`e` to write). It also borrows JSON serialization from an unrelated dialogs utility. That makes the code hard to read and ties it to types nobody can explain. The writer should operate on the real AndroidX DataStore `MutablePreferences`, and it should still replace the EVENTS entry with the events serialized as a JSON array string.

Right now `EventsWriter` is a suspend lambda whose receiver gets cast to `c_2`. It stores the events by calling `e(AddressApi.EVENTS, ...)`, with the JSON coming from `EditorialDialogsKt.toJsonArray(this.events).toString()`. The sibling lambdas (`EventsListWriter`, `EventsClearer`, `FirstRunFlagWriter`, `StateRestorer`) follow the same pattern. The store is really DataStore preferences, so I'm moving them all together onto `MutablePreferences`. `e` becomes `set` and `d` becomes `remove`. The keys then need to be DataStore `Preferences.Key` values, which means `AddressApi.EVENTS` and the other keys must change type as well. I still need to check that declaration and its callers.

For the JSON, I'm routing through `TordanixEventsJson.toJsonArray` rather than keeping the dialogs helper. `StateRestorer` already needs both parsing and serialization, so it makes sense to keep them together. I'm also making the `Function2` generic with `Object` parameters and dropping the `Continuation<Unit>` return type on `create`, which matches how the receiver is cast inside `invoke`.

The behavior should stay the same. The whole EVENTS value is overwritten with the array's string form, and an empty list writes `[]`, not a removed key. Removal is still `EventsClearer`'s job. A test should run the lambda against a `MutablePreferences` instance with a small list and also an empty one. It should then assert that EVENTS holds the expected JSON array string, and that the string round-trips through the matching parse function to the same events.